The receipt history adapters are hard to read. Their adapter overrides take a position parameter called `i`, and the row binding variables have short names like `nj` and `mj` that say nothing about what they hold. Anyone reading the visibility-reset and status-binding logic has to keep working out what these names mean. I want the parameters and binding variables in these adapters to have clear, conventional names. Nothing the user sees should change: every receipt status must bind and show exactly as it does now, including on reused rows.

The detail adapter always presents a single row. `getItem` ignores its index and returns `receipt`, and `getItemId` returns 0. `getView` either inflates a `ListItemReceiptHistoryDetailBinding` and stores it in the row's tag, or pulls the binding back out of a reused view's tag. For a reused view it first sets the point message, history message, status message, status frame and usage label back to visible. It then calls `bindPointInfo` and passes the view through `adjustItemHeight`. `bindPointInfo` exits quietly if there is no first wallet point. Otherwise it branches on `orgReceiptStatus`. The received and scheduled cases fill in the point and history text and hide the status message and its frame. Every other case hides the point and history text and sets a status message.

None of that logic has a problem. The cost is readability. The position parameter is called `i` in every override, and the binding is called `nj` here and `mj` in the list adapter. Those names say nothing, so anyone reviewing the reset-then-bind sequence has to decode them on each line. The list adapter has the same pattern in `getItem`, `getView`, `resetRowVisibility` and `bindReceiptRow`, so I'll rename in both for consistency. I'll use `position` for the index, matching the name the adapter API conventionally uses, and `binding` for the view binding objects.

I could also tidy the structure while I'm here. For example, I could collapse the near-identical status branches into a lookup from status to string resource, or swap `view.getTag()` for the property form the list adapter already uses. I'm deliberately not doing either. A pure rename is easy to review because it cannot change behaviour, and mixing in a restructure would make a visibility regression much harder to spot. The `var view = view` shadowing in the detail `getView` also stays as it is for the same reason.

A rename in Kotlin is not entirely free. `bindPointInfo`, `resetRowVisibility` and `bindReceiptRow` are public functions. Any caller that passes the binding as a named argument, for example `nj = ...`, would stop compiling once the parameter becomes `binding`. I still need to search the project for such call sites and update them. Inside the `with(binding)` blocks, the lambda receiver is the binding itself. Code there resolves view properties and the adapter's `context` through the receiver and the enclosing class. Neither of those depends on the outer variable's name, so that scoping should behave the same. It probably also holds for the `apply` block in `bindReceiptRow`, which calls `setUpAdapter(binding, this.receiptStatus)` with `this` being the receipt.

Each override must keep its exact signature apart from the parameter name, so that it still overrides the `BaseAdapter` method. That covers the nullable return types, `Long` for the item id, and the nullable `view`. The body of `getItem` in the list adapter still uses `getOrNull`, so an out-of-range position still returns null instead of throwing. The detail `getView` still returns the view produced by `adjustItemHeight`, not the binding root.

Since the intent is zero behavioural change, a test should pin down the behaviour most at risk of silent breakage, which is row reuse. In the detail adapter, I'd bind a reused row whose last status hid the point and history messages, such as a limit or expired status, then bind it with a received status. That should bring the point and history messages back with the status message and frame hidden, and the reverse transition should hide them again. The detail adapter also needs a check that a receipt with an empty wallet point list leaves the row untouched. In the list adapter, I'd check that an out-of-range position returns a null item without throwing.